When primary-key constraint metadata is exported to the spreadsheet, rows that come from mining carry their column list joined with "@##@" rather than "#". Cell 3 then comes out wrong instead of as the plain "A,B" comma list the importer expects. Both formats should export correctly.

In ConstraintPrimaryMetaData the column list in result-set column 3 is split on "#". The even-index pieces are kept as column names and joined with commas. That works for xls-imported rows like "A#1#B#2". For a mined row like "A@##@1@##@B@##@2", splitting on "#" also creates empty tokens between the two "#" characters. Those empties shift which pieces land on even indexes, so the parity rule no longer picks out only the column names and cell 3 is corrupted.

I'll split on the alternation "@##@|#" so both forms yield A, 1, B, 2 and the even-index loop stays as it is. The longer "@##@" branch matches as one delimiter because a lone "#" cannot match at its leading "@", whichever branch comes first. A column name containing "#" or "@##@" would still break, but that was already true. The same split appears in PartitionConstraintPrimaryMetaData, ConstraintMetaData and PartitionConstraintMetaData, and those need the identical fix. A test should check that both encodings produce "A,B" in cell 3.